The app-open ad loading code in AppOpen is hard to read. It uses a placeholder-style local name for the logging arguments, and one comment runs past the line length the rest of the code keeps to. This is a readability and consistency cleanup: the local should say what it is for, the comment should wrap properly, and behaviour must not change.

The method returns early when PremiumStatus.isPremium() is true. Otherwise it builds a one-element array named objArr and puts in it a Boolean. That Boolean is true only when isShowingAd is false, appOpenAd is non-null and AppState.appOpenBlocked is false. It passes the array to Logger.instance.log. It then loads a new ad when the inverse of that condition holds. The name objArr says nothing about why the array exists, so I am renaming it to logArgs. The other spots being tidied alongside this follow the same pattern, such as length/length2 becoming firstLength/secondLength. I am also rewrapping the onAdLoaded comment so the word "replaces" does not dangle past the line limit, which matches the rewrapped InterstitialCallback doc.

I am not restructuring the duplicated condition into a shared local. That would be a logic change, and I want this to be a pure rename and reflow. The array is a local used only within this method, so nothing else needs to be updated. Since behaviour is meant to be identical, I don't need a new test; the existing tests should simply still pass.